The lookup that turns a database row into a cached user-location leg route no longer matches the current cache entity. It decodes the notes and stops columns through a `Converters` class imported from an unrelated Google measurement internal package rather than the app's own route types. It also passes the route under a field name the entity no longer uses. The mapping needs to rebuild the full cached route, including its notes and stops, so cached legs load again.

Right now `RouteLookupFunction` reads each column by index and builds a `LocalRoute`. It nests that route in a `LocalUserLocationLegRoutesCache`. The `notes` and `stops` columns are JSON text, and they go through `Converters.notesFromString` and `Converters.stopsFromString`. Those come from `com.google.android.gms.measurement.internal`, which has nothing to do with our cache types. It is unclear how that import got here. The finished route is then passed as `cacheInfo`. The mapper now builds this entity with `id`, `generatedId`, `route` and the other renamed fields, so `cacheInfo` is stale.

I'll drop the foreign import and decode the columns directly with kotlinx.serialization. That means `Json.decodeFromString` with a `ListSerializer` over `LocalRouteNote.serializer()` and `LocalRouteStop.serializer()`, using the same local types the entity is declared with. I could add a converter class of our own. But the types are already serializable, so a new converter would only add an indirection for two call sites. The default `Json` instance is strict about unknown keys. I still need to check that whatever writes these columns uses the same serializers, or an older row will throw on read. The code calls `getText` on `notes` and `stops` with no null check, unlike `preview` or `compressedInstructions`. So the schema probably declares them non-null, and I'll keep that as is.

After that I'll rename the argument to `route = localRoute`. Other DAO code probably still needs a look for the same stale names. A test should write a row whose notes and stops hold several entries, read it back through this lookup, and check that both lists and the nested `route` come back equal to the originals.